The presenters hard-code their API paths as opaque string literals such as "/api/v2/6113f1658e0fc", each scattered through a different class. You cannot tell which endpoint a call hits without reading the string. When the backend changes a path, someone has to hunt through every presenter to update it. The coupon presenter is one of these. Endpoint paths should be named and kept in one shared place. Requests must go to exactly the same paths as they do today.

CouponPresenter builds its requests through BaseRequestInfo.getInstance(context).getRequestInfo(path, true) and passes raw path literals. getCouponList uses "/api/v2/6113f1658e0fc", uploadCoupon uses "/api/v2/6113f2dca03cf", and setCoupon uses "/api/v2/6113f5eef221b". The same pattern shows up in MyOrderPresenter, ProductDetailPresenter, DeliveryStatusPresenter and the other presenters, some on v1 paths and some on v2. The paths tell you nothing, so a renamed endpoint means grepping opaque strings. I want each path to sit behind a descriptive name in the existing common Constants class, which already sits next to BaseRequestInfo in com.ixvera.luoxiaomengshop.common.

I could give each presenter its own private static final fields, but that keeps paths spread across files, and the goal is a single place to look. So I'm adding GET_COUPON_LIST, UPLOAD_COUPON and SET_COUPON to Constants, importing it, and swapping out the literals. Request parameters, the true flag, and the post calls all stay the same. The risk is a typo or a mixed-up value in Constants, which would silently send a request to the wrong endpoint. A useful test checks each new constant against its previous literal, so the coupon list, upload and status-change calls still go to the same paths. The other presenters get the same treatment with their own constants. Whether any path is already defined in Constants under another name still needs a look, to avoid duplicates.